The multi-purpose callback classes, ListenerDispatcher among them, implement our in-house ConsumerCallback2 interface. They cannot be handed straight to RxJava subscribe calls, which expect rx.functions.Action1. We want these dispatchers to be usable directly as RxJava actions, so that callers need no adapter and one callback contract replaces the duplicated one across the codebase.

ListenerDispatcher is one class that serves many interfaces, with a branch number fixed at construction that picks the target type and behaviour. One of those interfaces is ConsumerCallback2, a single-argument callback. The same pattern runs through MapFunction, AdapterCallbackDispatcher, SwitchedCallback, MultiCallbackHandler, ObserverAdapter and several activity-specific listeners. All of them implement ConsumerCallback2 where RxJava's Action1 is what the subscribe sites need. I'm swapping ConsumerCallback2 for rx.functions.Action1 in the implements clause and adding the import. I'm not wrapping each instance at the call site, because that would scatter adapters everywhere while the dispatchers already carry the right single-argument method.

The existing method is probably call(Object), which matches Action1's shape, so the body and its switch on the branch number should need no change. I still need to confirm that the signature lines up exactly: a raw Action1 takes call(Object), and the return type must be void. The files not shown, including the declaration of ConsumerCallback2 and every place that passes these objects as ConsumerCallback2, still need a look so they can be moved to Action1 or have the old interface removed. A test should subscribe a dispatcher as an Action1 and check that each branch still receives its value. It should also pin down that a mismatched target still fails with ClassCastException only when the callback fires.